The right-aligned field placement in ZPrinterLib handles text that fits the field and text that is too long in two separate branches that repeat the same tail logic. Collapse them into one path, keeping output exactly as it is.

The code computes i as print_colf minus the length of strPrint. When i is zero or more, it pads s1 with GetFiller up to i, takes the first i characters, then appends strPrint. When i is negative, it uses strPrint alone. In both cases it then appends whatever s1 holds beyond print_colf. The overflow branch is the fitting branch with a zero-length prefix, so clamping i with Math.max(0, …) lets one path cover both, with no duplicated tail append.

With i at zero, the padding check never fires, since a length is never below zero. The substring from 0 to 0 is empty, so overlong text still starts at column 0, and the tail rule is the same as before. I keep the comment about the C behaviour next to the clamp. A test should cover text that fits exactly, shorter text with s1 both shorter and longer than print_colf, and overlong text, checking that printObj matches the current results.